Several app tests each build their own copy of the same boilerplate: a thread-safe list plus an anonymous receiver registered through BroadcastUtil that records the actions of one local broadcast. This is repetitive and clutters imports. The shared test base should offer this capture once, so tests stay short and consistent.

Today AlertsTest, InstallReferrerTest, NewsTest and DaemonServiceTest each create a CopyOnWriteArrayList, register an anonymous BroadcastReceiver through BroadcastUtil.registerReceiver with an IntentFilter for one action, and add to the list from onReceive. AlertsTest even spells out the fully qualified names inline. I want one protected static helper in AppTest that takes the action, registers the receiver, and returns the live list of received actions, recording only broadcasts sent after the call. AppTest then needs imports for BroadcastReceiver, Context, Intent, IntentFilter, List and CopyOnWriteArrayList, and each test drops the imports it no longer uses.

The list stays copy-on-write because it is filled from the receiver and then read inside await conditions. I am recording action strings rather than whole Intents. DaemonServiceTest currently keeps Intents, so its list becomes List<String>. Its later checks still need a look to confirm they only test emptiness or size. The behaviour each test pins down should stay the same.